The exercise screen never draws. ScreenContentLambda has no branch for switch id 7, which is the ExerciseFragment over TrainingViewModel. That content sits in a class that nothing builds, so opening the exercise screen shows nothing. The wanted outcome is that ScreenContentLambda draws the training screen for id 7. It should show the current TrainingState, and its four controls should reach the view model: the pod action, the training button, the cycles edit and the hit time edit. This matters because the exercise flow cannot be used at all until that screen draws.

Right now ScreenContentLambda's switch goes straight from the slot machine toolbar icon case to whatever follows. It has nothing for 7. The exercise content lives in UnbuiltScreenContentLambda, whose own doc says nothing builds it and that nothing builds key 7. The training screen and its detail are in the same position in UnbuiltComposeLambda, as cases 13 and 14 with a constructor that always picks 14. The fragment therefore has a key that leads nowhere. The fix is to bring case 7 into ScreenContentLambda so the key the fragment hands over actually renders.

I am moving the branch as it stands rather than rewriting it around a different helper. It follows the same shape as the neighbouring cases. The usual skip check, where the arg2 mask with 0xb equals 2 and composer.C() is true, ends in composer.Q(). Otherwise the branch casts target to ExerciseFragment and collects TrainingState through StateCollector.collectState on fragment.viewModel. It then builds four callbacks, each under its own composer.W group (-384773586, -384773523, -384773466, -384773413). Each callback is kept through composer.L and composer.i0, and rebuilt only when composer.h reports a new view model or the slot is still y0.m_2.a. Reusing that pattern keeps the remembered lambdas stable across recompositions, which matters for click handling.

The callback classes need care. The first two are ScaleEffectLambda references to onPodActionClicked and onTrainingClicked, with trailing numbers 28 and 29. The two edit callbacks are ActionDispatcher references to onCyclesEdit and onHitTimeEdit, with trailing numbers 0 and 1. Each class carries its own numbering, so a callback moved between them needs a number that is valid for the target class. The unbuilt copy imported training.ActionDispatcher, yet its comment named app.exercise.ActionDispatcher. ScreenContentLambda already imports app.exercise.ActionDispatcher, so the move lands on the intended class. I still need to check that ScaleEffectLambda resolves in this file: the old file imported it from app.weight, and this file may need that import too. I am adding imports for ExerciseFragment, TrainingContent, TrainingState and TrainingViewModel.

The call at the end passes the callbacks to TrainingContent.TrainingScreen in a fixed order: pod action, training, cycles edit, hit time edit, then the composer and 0. That order has to match the parameter list, because swapping two Function0 arguments would compile and still wire the wrong buttons. I will note the order in a comment.

Other code has to change with this. The case comes out of UnbuiltScreenContentLambda, and its doc drops the mention of the exercise screen. UnbuiltComposeLambda loses cases 13 and 14 and the constructor for 14, since the training screen is probably reached through TrainingContent now. Its imports shrink to match, and its doc stops listing those cases. I still need to check whether TrainingScreen already exists in TrainingContent with this signature, or comes with the same change.

A test should open the exercise screen and assert that TrainingScreen receives the collected state. It should then fire each of the four callbacks and check that onPodActionClicked, onTrainingClicked, onCyclesEdit and onHitTimeEdit are each called once on the view model, in that mapping. A recomposition with the same view model should keep the same callback instances, and a new view model should yield fresh ones. The test should also confirm that the skip path draws nothing new.